When a task's prepared file is missing from the local data folder, the local fetch leaves the download record stuck at status 2 (in progress), so it is never retried. A missing file should put the record back to status 1.

In LocalFetchDataService, the fetch sets the download flag to "2" through t18_downloadDAO.modify_flag and then builds the path with new File(localPath+dloadkey+expname). The failure branch that resets the flag to "1" is guarded by file == null. A freshly constructed File is never null, so that branch is dead: a missing source file leaves the row at "2". The comment above even admits that existence is not checked. I'll test !file.exists() instead, which is the real failure condition here, and drop that comment since it stops being true.

The path is still a plain concatenation, so data.localPath needs a trailing separator. Without one, the lookup misses and now correctly resets to "1" rather than hanging. What happens after the reset, such as whether the caller is told of the failure, still needs a look. A test should fetch a key with no file present and assert the flag ends at "1". It should also fetch a key whose file exists and check the flag is not reset.